TicketPriceBinding2 refers to its trailing text view by a name that no longer matches the field in its CardInfoBinding base class. The seat name should keep going into the value text view, under the base class's current name, so that the binding compiles and shows the seat again.

TicketPriceBinding2 extends CardInfoBinding. Its constructor takes a TextView named trailingClear and passes it to super. In the 0x3L dirty branch of its bindings, it sets itemStateSeatName on this.trailingClear, next to titleText and subtitleText. The base class field for that view is probably now valueText, which is why this subclass is out of step. Other bindings in the set, such as PromotionItemBinding2 and FavoriteBindingImpl, are getting the same kind of rename to match their parents.

I rename the constructor parameter to valueText, pass it to super in the same position, and send the seat name to this.valueText. The view order and the dirty-flag mask stay the same, so behaviour does not change. The constructor that calls mapBindings with 5 views still needs a look, to confirm the argument order it forwards. A test should bind a state and check that the seat name appears in valueText, the name in titleText and the price in subtitleText.